The camera device manager's public methods mostly have one- or two-letter names such as N(), l(), j(), aD(), u(), o(), h(), bc(), aW() and bQ(). Several overloads share the name a or c, and a few methods exist only to forward to another method. The settings, storage card, sound and motion, cloud and panel code that calls these methods is hard to read and easy to get wrong. I want every method to have a name that says what it does, with no redundant forwarding methods. The camera's behaviour and the events it answers with must stay exactly the same.

Right now the manager exposes its data point operations under names that tell a reader nothing. N() reads the PIR sensitivity and a(PendingAction) publishes it. l(boolean) asks for a firmware check, j(boolean) mutes the camera, and a() starts PTZ calibration. aD() returns a DeviceHandle, or null once the manager is released. u() and o() report the sound and motion switches. h(), i(), g() and d() cover the SD card, c(String), bc() and c() cover memory points, and bQ() and bR() cover sleep. The Javadoc on each method is the only place its meaning is written down, so every caller has to look it up.

There are also thin aliases on top of that. setPendingAction only calls a(PendingAction). q() returns isLive(), aX() returns isSupportCruiseMode(), and bP() returns isCloudSupported(). Both a(CameraDisplayConfig) and attach(CameraDisplayConfig) just call applyDisplayConfig. Each alias doubles the surface for one behaviour, and the overloads of a and c make it hard to tell, at a call site, which operation is meant.

My plan is to give each real operation a descriptive name and delete the pure forwarders, pointing their callers at the method that already carries a good name. The other option would be to keep the short names and add descriptive wrappers, but that is the pattern that already produced setPendingAction on top of a(PendingAction), and it grows the API without making it clearer. One collision needs care: setPendingAction is already taken by the wrapper. I will delete the wrapper and give that name to the method that does the publishing, which leaves a single method with that name. Once the other overloads of a are gone, a(PendingAction) is no longer ambiguous in any case. The bodies stay as they are. Each method publishes or answers the same data point with the same EventType and CameraEventType, and getDeviceHandle still returns null after release.

Every caller has to move to the new names. CameraSettingModel calls the PIR, firmware, mute and device handle methods, plus ptzController.a(), which is probably the same manager type and so becomes startPtzCalibration. StorageCardModel calls the card methods and keeps its cameraDevice.ak() guard. SoundCheckModel and MotionMonitorModel use the switch reads. CameraCloudPresenter uses the memory point, sleep, cruise, cloud and display methods, and CameraPanelPresenter calls attach. Javadoc and comments that name the old methods, such as the link in CloudSettings and the notes in the storage, sound and motion models, should be updated too. The presenters' own interface overrides, like b(), c() and g(), keep their names, because they implement interfaces I am not touching. I still need to check whether ITuyaMqttCameraDeviceManager declares any of the renamed methods, and whether other code across the project calls them.

The sleep path is the subtle part. The 2082 success result in CameraCloudPresenter reported q(), which is isLive(), so calling isLive() directly keeps the same value: true when awake, false when asleep. toggleSleep still publishes isLive() to the sleep data point, so an awake camera is sent to sleep and a sleeping one is woken. Removing q() should not flip that meaning.

The compiler will catch any caller I miss. Beyond that, tests should confirm that each renamed method produces the same event type and sub-type as before, including SDCARD FORMAT followed by PROGRESS 100 for formatSdCard. They should confirm that getDeviceHandle returns null after release, and that the 2082 result and toggleSleep still follow isLive().